Several more-setting use cases and events have misspelled names, such as HidenTimeCircle, DisableInlandSpace, SetAutoTranparent, DisablePanelOutSide, SetIconsize and the SetBacground* family. They read badly and are hard to search for. I want them spelled correctly everywhere, with behaviour and stored preferences unchanged.

Today the settings screen fires events like HidenTimeCircle, DisableInlandSpace and SetAutoTranparent. MoreSettingEventComposer maps each one to a MoreSettingUseCase class with the same typo, and each use case reads or writes a SharedPreferences key. The typos are not only in the Kotlin identifiers. HideTimeCircle still reads "hiden_time_circle", and the DisableInLandscape comment warns that changing the key string resets the saved value. So I rename the classes and objects but leave the stored key strings and the layout view IDs (hiden_time_circle, set_auto_tranparent) as they are. Renaming those would silently reset users' settings or need layout edits.

Every reference has to move together. That means the event declarations, the composer's ofType mappings, the view controller's fireEvent calls, the onColorSelected branches, the handler passed to iconSizeDialog, and the tests. In ServiceSettingsTest, the restartWith call has to use HideTimeCircle. That test should keep showing that hiding the time circle removes the time text and still changes the corner colour, which shows the rename kept the same preference key.